Apps that ship no `<meta-data>` entries in their manifest application element crash during FCM registration. The code that builds the default notification channel reads the metadata bundle without checking it, and Android leaves that bundle null when there is nothing to read. Those apps should simply get the built-in default channel id, name and description. Only apps that declare the entries should get overrides.

In FCMRegistration the default notification channel setup starts with built-in values for `id`, `notificationDefaultChannelName` and `description`. It then checks `applicationInfo.metaData.containsKey(...)` for each of the three PushChannel keys. If a key is present, the code resolves the string resource whose id is stored there. `ApplicationInfo.metaData` is null whenever the manifest declares no meta-data. In that case the first `containsKey` call throws a NullPointerException. Registration dies for exactly the apps that declare no meta-data at all. The fix I want is that a null bundle behaves like a bundle with none of the keys.

I'm adding a null check in front of each of the three `containsKey` conditions instead of wrapping them all in one outer `if`. This keeps each override independent and readable, and leaves the existing defaults and resource lookups untouched. Another route is to swap in an empty Bundle. That would need a new local and would hide the real cause. The keys still need to point at string resources. A plain string value would make `getInt` return 0 and the `getString` lookup fail, but that case is outside this fix.

A test should run registration with null metaData and assert that the three defaults are kept. It should also check that a bundle holding only the name key overrides just the name.